The Buy Now tests for a test series do not start from anything a user does. They open the series subject screen with no intent, and for the offline case they set the selected series by hand with made-up JSON (a "Banking Free Series"). So they never check that a real way into that screen carries the right series through. I want these tests to reach Buy Now the way a user can: from the home screen's promo pop-up, through the series screen it opens. The offline case should come from the app's own data, not from a hand-built model.

Today buyNowOfASeriesOpensThePaymentSheetOrTheOfflineForm calls open(data -> { }, 0, 0) and then builds TestSeriesSubjectActivity on its own, with no intent. It taps course_buy and checks that the total reads "₹ 499". For the offline half it parses a TestSeriesModel from a JSON string with Gson and pushes it into testSeriesViewModel.setSelectedTestSeries. It then builds a second subject activity and expects the offline form's title to be "Banking Free Series". buyNowWithPurchasesSwitchedOffOnlySaysSo works the same way, with PURCHASE_DISABLED set to "1".

The weak point is that the subject screen gets its series from shared view-model state that the test itself sets. Nothing in the app ever produced that state. If the route from a real screen stopped setting the series, or set the wrong one, these tests would still pass. The offline series is also invented, so it drifts away from the fixture data the rest of the suite uses.

My plan is a small helper that drives a real path. It starts the app with AppRunner on edited data, waits for MainActivity's popUpDialog to appear, and taps its layout view. It then builds SliderTestSeriesActivity from the intent the main activity started, waits for item_action to be shown, and taps it. Last, it builds TestSeriesSubjectActivity from the intent that screen started. The pop-up names a series, so whatever series the subject screen shows is the one the app chose. I prefer this to keeping open() and only giving the built activity an intent. This path goes through the pop-up and the slider series screen, which other tests probably do not touch. Other test files are being moved the same way, for example the course banner leading to the fitness-style screen.

For the offline case, I edit the data instead of the model. I set offlineTest to "1" on the first entry of test_series, which I expect to be the series the pop-up leads to. The form title then becomes that fixture's title, "SSC CGL Mock Series". I still need to confirm that the pop-up really points at the first test series and that its price gives ₹ 499. The test has two separate app starts, so I call runner.stop() before the second start so the first app's state does not carry over. The @After hook should still stop the last runner. I should also check that calling stop twice is harmless.

There are timing edge cases. The pop-up is created after the data loads, so I wait on popUpDialog being non-null rather than assuming it exists. The series screen fills in asynchronously, so I wait until item_action isShown() before tapping it. Both waits are limited to 5000 ms, so a broken route fails quickly. popUpDialog has to be reachable from the test, which I need to check on MainActivity. The Gson and TestSeriesModel imports go, and MainActivity and SliderTestSeriesActivity come in. open() may still be used by the other tests in this class, so I leave it where it is.

The tests should pin down three things. Following pop-up, then series screen, then Buy Now shows the ₹ 499 payment sheet. The same route on a series marked offline opens OfflineTestFormActivity titled with that series' real name. With purchases switched off, the same route only shows the "This option isn't available" toast and never creates paymentsBinding.